CategoryFloatLayout relies on a locally kept flow-layout widget and a density helper from a local util package. We want it built on the maintained QMUI float layout and Blankj's ConvertUtils, which the project already uses or is adopting. This lets the in-house copies be retired while category tags keep wrapping and padding as before.

Right now CategoryFloatLayout extends widget.FlowLayout and pads each category TextView with DensityUtils.dp, using 10 and 6 dp. Both come from local helper code that duplicates what third-party libraries give us. I am switching the superclass to QMUIFloatLayout, keeping the (context, attributeSet) constructor and @JvmOverloads, and replacing the padding calls with ConvertUtils.dp2px using the same dp values. That way the visible spacing should not change.

One thing still needs a look. If the class calls any FlowLayout-specific API for spacing or line limits, it probably has to map to QMUIFloatLayout's own setters. XML usages and the build dependencies for QMUI and utilcode also have to be in place, possibly along with removing the old classes. A quick check should confirm that tags still wrap onto new lines, that padding looks unchanged, and that tag selection by the incrementing tag id still works.